The home screen's content model does not fill in most of its fields from the server response. Keys such as recommend_events, today_reviews, recommend_hospitals, bestHospitalSurgery, recommend_coupons, the tab1–tab3 personalization blocks, and the snake_case fields inside the lab and studio data (user_id, photo_idx, attend_count, counsel, event and others) come back empty or zero. The same mapping problem affects other response models. Every JSON key should map onto its field in HomeContentsVO and its nested classes, so the home screen shows real recommendations, reviews, coupons and personalization data.

HomeContentsVO and its nested classes LabData, Personalization and StudioData mark each field with a JsonKey annotation that names its JSON key. The app probably parses these responses with Gson, and Gson reads key names only from its own SerializedName annotation. To Gson, JsonKey means nothing. It falls back to matching field names, so only fields whose names already equal their keys get filled: main, type, url, image, estimate, interested, id, result, landmark171 and landmark118. Fields like recommendEvents, todayReviews, bestBeforeAfter, labData (tab1), studioData (tab2), counselCount (counsel), eventCount (event) and userId stay null or zero.

Other models have the same problem. Some use JsonKey and MyAlbumItemVO uses an annotation named vu2 with value and alternate attributes. It is unclear what vu2 is, but its shape matches SerializedName. I will switch all of them to com.google.gson.annotations.SerializedName with the same key strings, so the wire format does not change. Another option is to rename the Java fields to match the keys, but that would spread snake_case names like recommend_events through the code and break the getters and callers. It also would not help where one field accepts several keys, which is what MyAlbumItemVO's alternate lists do. Registering a custom FieldNamingStrategy that reads JsonKey is a third option, but it adds machinery for no gain. The annotation exists for exactly this job.

Some cases need care. The key bestHospitalSurgery is camelCase while its field is bestBeforeAfter, so the key string has to be copied exactly and not converted to snake_case. LabData.result is typed JsonValue, and I need to check whether Gson can build that type or needs an adapter; renaming the annotation leaves that question as it was. The landmark171 and landmark118 fields are List<Float[]>, which Gson should handle through reflection. If the release build shrinks or renames fields, SerializedName still works as long as the annotation survives, so the keep rules probably need a look.

Each affected file needs the Gson import added. Once no model uses JsonKey, its definition and any imports of it can probably be deleted, though I will search for remaining uses first. The other converted models are SidePhoto, PictureSetVO, WithdrawalResponse, CouponCount, LoginResponse, TokenRefreshVO, TermsVO, InterestedPartsVO and MyAlbumItemVO. They should all get the same treatment so no response model keeps the broken mapping.

A test should deserialize a sample home payload with Gson and check several things. The fields whose names differ from their keys must be populated: recommendEvents, todayReviews, recommendHospitals, bestBeforeAfter, recommendCoupons, labData, studioData and review. Inside the nested data, userId, photoIdx, attendCount, analyzeCount, virtualEstimate, counselCount and eventCount must carry the sent values. A separate case for MyAlbumItemVO should confirm that elapsed_day and operation_after_day both fill elapsedDay, and that major_name and doctor_major both fill majorName.